In the ad callbacks, the local dialog variables have names that don't match what they hold. In NewTypeFragment, a local AdDialog is called mAdDialogFragment, which reads like a member field and a fragment. In IndexFragment, a LaunchAdDialog is called bottomSheetDialog. Rename them so the code reads honestly, with no change in behaviour.

Inside onNext, when response.getData() is non-null, NewTypeFragment builds an AdDialog with mContext, the data and 5. It sets setCancelOutside(true) and calls showDialog with the activity's support fragment manager. The local variable is named mAdDialogFragment. The "m" prefix suggests a member field, and "Fragment" suggests a different type, so a reader might go looking for a field that doesn't exist. I'll rename it to adDialog.

IndexFragment has the same problem: a LaunchAdDialog held as a BaseDialog is called bottomSheetDialog. I'll rename it to launchAdDialog so both callbacks follow one convention.

This is a pure rename. The null-data guard, the constructor arguments, the cancel flags and the show calls all stay exactly the same. Each variable lives only inside its callback, so nothing outside needs updating. There is no behaviour to test beyond confirming that both files still compile.